The web service helper class CarCoolWebServiceUtil logs server responses under throwaway keyboard-mash tags such as "adiloglogloglog", "adfadfadsfadsf" and "Loadfffff1". The tags differ from call to call and say nothing about where a message comes from. That makes logcat output hard to filter and hard to read when chasing a bad response from calls like LoadPayDetail or UpdateMyOrderInfo_DesignatedDriving. Every log line in this class should carry one meaningful tag that identifies the class, so all of its output can be found and filtered together. The message text itself should not change.

Right now CarCoolWebServiceUtil calls Log.i and Log.e with nine different throwaway tag strings. Examples are "adiloglogloglog" for the private phone number and designated-driving order calls, "adfadsfadsfasdf" for LoadAgentInfo, and "adfadfadsfadsf" for both LoadPayDetail and LoadCouponInfo. The expense item lookups use "Loadfff", "Loadfffff", "Loadfffff1" and "Loadfffff2". None of these tags means anything. Anyone reading logcat has to know in advance which nonsense string belongs to which call, and nobody can filter on this class as a whole. The message bodies are fine: most already name the remote method, such as "LoadOrderImageList: " or "UpdateMyOrderInfo_DesignatedDriving: ". Only the tag needs fixing.

I want one tag shared by every log call in the class, and I'll use the class-level TAG identifier for it. A single constant means the tag is written once. A future rename touches one line, and nobody can drift back to ad-hoc strings. I still need to check that TAG is declared in this class, and declare it if not. Its value should identify this class, probably the class name. That name is 21 characters, within Android's 23-character tag limit, which matters for anything that goes through Log.isLoggable on older API levels.

The companion helper, AgentWebServiceUtil, gets the same cleanup, but it writes the literal "AgentWebServiceUtil" into each call. I'm not copying that here. A constant keeps every call in this file consistent by construction. The practical effect is the same either way: each helper's output is grouped under its own recognisable name.

Collapsing everything into one tag loses one thing. The three lines in the second expense lookup were told apart only by "Loadfffff1", "Loadfffff2" and "Loadfffff". Under a shared tag they print bare values: the customer id, the car plate and the raw result. I'm not changing the message text in this pass, so the three lines will be separated only by their order and content. That's acceptable, because they're adjacent and emitted together. Adding labels to the messages would be a separate, small follow-up.

Log levels stay as they are. The expense item calls keep using Log.e and the rest keep Log.i. The null and "anyType{}" checks around each log line stay untouched, and so does where each call sits relative to those checks. Nothing outside logging changes behaviour. I should search the rest of the class for any leftover literal tags this pass misses. Other helpers or activities in the project probably use the same kind of placeholder tags and deserve the same treatment later.

There's little logic to test, but a Robolectric test using ShadowLog could pin down the result. It would stub the service so one of these methods returns a known string, then assert that every log entry produced carries TAG as its tag and keeps its original message text. It would also help to cover a path where the service returns null, since some calls log before the null check. UpdateMyOrderInfo_DesignatedDriving is one: the test should confirm that its first line still logs the null response under the shared tag.